In the sliding menu, tapping the row for the screen that is already showing closes the menu but leaves the content area blank. Tapping the current row should just close the menu and keep that screen visible, while switching to other rows keeps working as before.

Right now switchContent always starts a transaction that calls replace on R.id.content_frame with model.getFragment(), then calls MyApplication.sm.showContent(). The model probably hands back the same fragment instance every time. When that instance is already the one in content_frame, replace removes the existing fragment, which is the very instance being added, so the content ends up empty. That is why re-tapping the shown row blanks the screen.

The simplest fix is to ask the fragment manager what is currently in content_frame with findFragmentById and skip the transaction when it is the same instance. I'll compare identity, not class, because the bug is about the same object. Adding the transaction to the back stack or detaching and reattaching would be heavier and would change navigation. showContent must still run either way so the menu closes. A test should open Set, reopen the menu, tap Set again, and check that the menu is closed and the content is a visible SetFragment. It should also check that switching to Tech and back to Set still works.